The playback service holds its notification as the base notification type, so it cannot update the favorite or play/pause state without knowing which concrete style it has. Callers need to refresh those two notification actions through the shared base type, whatever concrete notification is in use.

Today PlayerNotificationMediaStyle has updateFavorite and updatePlaying as its own public methods. The base class PlayerNotificationBase declares only updateMetadata as abstract, so a caller holding a PlayerNotificationBase can push new metadata but cannot flip the favorite icon or the play/pause icon. The new MusicPlayerService imports both the base and the media-style class, and it probably wants to work through the base reference rather than cast. I will declare both methods abstract on the base, the same way updateMetadata already is, and mark the media-style versions override. This is a better fit than a type check or cast at each call site.

The method bodies stay the same. Each looks up its action's index in actionIndexList and does nothing when the index is -1. Every other subclass of PlayerNotificationBase now has to implement both methods, so I still need to check that. A test should call both methods through a base-typed reference on the media style. It should check that the action at the recorded index is replaced, and that nothing changes when that action is absent.